The club training list no longer builds against the renamed shared helpers: the empty-state builder, the dp conversion utility and the scroll listener's end-of-scroll callback. Retrying "load more" after an offline failure also requests the wrong page, probably the one already shown. The fragment should compile and retry should fetch the next page of trainings.

Right now ClubTrainFragment configures mTrainState with setEmptyHint and DensityUtils.dip2px, and its scroll listener overrides onLoadEnd. The sibling fragments (JoinedClubFragment, MyPublishMatchFragment, BeInviteMatchFragment, MemberFragment) are moving to setEmptyText, dp2px, setTopMargin, build() and onScrollIdle, so the shared APIs are probably being renamed. This fragment has to follow or it stops compiling. The override only calls super, so renaming it keeps the same behaviour.

The other problem is the NetWorkError footer shown during load-more. Its click handler calls presenter.loadTrainings(clubId, offset) with the current offset. JoinedClubFragment notes that no request goes out while offline, so the offset probably was never advanced on that path. Retry therefore asks for the page that is already loaded rather than the next one. I'll add 10 to offset in the retry handler before loading, matching the step of 10 used for the footer. I still need to check the online path, to confirm it advances offset elsewhere so retry doesn't step twice. A test should go offline at the end of a page, retry, and check that the requested offset is the previous one plus 10.